The supplier certification test drives the form through the view model and ends with a direct performClick on the submit button. That bypasses what a user actually sees. It never checks that an uploaded licence picture can be deleted again. It fires all uploads at once, which the picker never does. It also never reaches the last rows of the form. The test should walk the screen the way a person does, so that it catches layout and flow problems the shortcut hides.

Right now the test calls uploadBusinessLicense, both uploadCorporationId variants and uploadSupplementFile one after another with no waiting. Then a single waitFor checks that all three pictures and two supplementary items are in. Because the uploads overlap, this passes even if each upload is meant to hold the screen under its loading popup until it is answered, and a real picker hands files over one at a time. The submit is then a performClick on submitButton. That proves nothing about whether the button, or the form rows above it, can be reached on screen.

I'll wait after each upload, one waitFor per field, so the sequence matches the picker. After the first licence upload I'll touch "删除" and assert that getBusinessLicense is empty. That pins down deletion, which nothing covers now. Then I'll upload the licence again before moving on. I'll keep using the view model for the text fields, because typing each one adds little here. Touching "开户银行", "银行账号" and "补充描述" shows that the last rows are reachable. Touching "提交" replaces the direct click. The sibling tests are moving the same way, using touch and type with visible labels, so I'll reuse that helper rather than invent another.

One edge case: "删除" has to match exactly one visible control while only the licence picture is present. That is why the delete happens before the ID pictures are uploaded. The rest of the test, waitFor(a::isFinishing) and the beginDate check on the sent request, stays as it is.